The Discover screen no longer builds. Its fragment binds the announcement view model and the discover view model with named arguments that no longer match those models' current binding parameters, and the type declared for the shared announcement-visibility consumer does not fit what the binding accepts. Several neighbouring screens and adapters have the same kind of stale call sites. I want the Discover fragment to compile against the view models as they are now, with every stream and consumer going to the same place it does today and no change in behaviour, so the app builds again.

Today `DiscoverFragment` calls `announcementHomeViewModel.registerViewBindings` with `dismiss`, `moreInfo`, `visibility`, `title` and `pushes`. It calls the discover `viewModel.registerViewBindings` with `refresh`, `refreshing`, `loading`, `noResults`, `noResultsStartSurvey`, `navigation`, `pagedList`, `discoverNotificationUpdates`, `discoverNotificationCloseUpdates`, `error` and `load`. The wiring behind those names is sound: the swipe refresh merged with `manualRefresh`, the progress bar visibility, the consumer that swaps the survey prompt for the list, the continue button clicks, `pushes()`, the adapter's paged list changes, the notification consumer, the close clicks, `errors` retrying through `manualRefresh`, and the scroll restore once items load. The trouble is only that the view models now name their parameters differently, so none of these named arguments except `title` resolve.

The cause is drift between the view model APIs and their callers. Other call sites show the same thing. `DiscoverMatchCellViewModel` already declares `avatarImage`, `firstNameText`, `ageText`, `statusText`, `typeStageText` and `presentNextScreen`, and its adapter still passes `avatarUrl`, `firstName` and similar. I could rename the view model parameters back to what the fragments use. But the view models are the contract, and probably other code and tests already use their current names. So I change the callers. For the announcement binding that means `dismissed`, `moreInfoClicked`, `visible`, `title` and `presentNextScreen`. For discover it means `swipeRefreshTriggered`, `swipeRefreshing`, `showProgressBar`, `surveyPromptVisibility`, `continueButtonPressed`, `presentNextScreen`, `listChanged`, `notification`, `closeButtonClicks`, `loadErrors` and `restoreFromInstanceState`.

The announcement visibility consumer also needs its declared type changed to `Consumer<in Boolean>`. That is probably the type `combineConsumers` returns, or the one the `visible` parameter expects. Declaring it as a plain `Consumer<Boolean>` no longer type-checks. The two sinks inside stay the same: the container's visibility, and `adapter.setDiscoverVisibility(!it)`. One Boolean still shows the announcement and hides discover content together.

The mapping needs care because several names shift meaning slightly. `noResults` becomes `surveyPromptVisibility` and `load` becomes `restoreFromInstanceState`. I check each new name against the view model signature so that no consumer ends up bound to the wrong stream. The order of the two `registerViewBindings` calls stays as it is, because the comment relies on announcement visibility being wired before discover results arrive. Other files need matching fixes: `AnnouncementsFragment`, `DiscoverMatchesAdapter`, `EmailNotVerifiedFragment` (where `combineConsumers` is now called as a plain function), `VivibotTermsFragment`, `AnnouncementsAdapter`, and a nullability mismatch in `AnnouncementsBoundaryCallback` and `DiscoverMatchCellViewModel`. The remaining failing call sites elsewhere still need a look.

Compiling is the main check. Beyond that, a test should confirm that when the announcement reports visible, discover content is hidden and the container shows. It should also confirm that an empty result shows the survey prompt and hides the swipe refresh layout, and that an error retry fires `manualRefresh`, so the renamed bindings still reach the same behaviour.